The shared channel/item listener for the radio screens assumes each fragment is wrapped in its own nested channel-click-listener object, and it sends every unknown item-click code to the AYW carousel. The radio fragments are now registered directly, so choosing a channel from the all-channels dialog should scroll to and select it on the fragment itself. For item clicks, code 2 should run the MAS fragment's live-item handling and code 4 the VOD list's. Other codes should do nothing, so no caller hits a wrong cast or an unintended carousel page change.

Today `onChannelSelected` casts `popWindow` to `RtfListenerRadioFragment.ChannelClickListener` for code 0, or to the MAS variant for any other code, and reaches the fragment through that wrapper's `outer` field. The cast runs before the link-type check, so even the external-link path, which only builds an ARouter navigation to `/main/url`, depends on `popWindow` being the wrapper. If callers register the fragment directly, which is what I want, that up-front cast probably fails before anything useful happens.

My fix is to drop the wrapper and cast `popWindow` straight to `RtfListenerRadioFragment` or `RtfListenerRadioMASFragment`, only inside the non-link branch, where `recyclerView`, `adapter` and `selectChannel` are needed. The link-type-1 path then never touches `popWindow`. I keep the order of scrolling to `adapter.getItemPosition(data)` first and selecting second. I could keep the nested listener classes and just update callers, but the extra hop adds nothing, and the neighbouring listeners (touch, share, retry, fullscreen) are being made to call the fragment directly in the same spirit.

In `onItemClick`, code 2 should go to `RadioMASFragment.onLiveItemClick`, not `onChannelItemClick`, and code 4 keeps forwarding to `RftProgramVodListHorFragment.onItemClick`. I am removing the default that casts to `RtfAYWFragment` and calls `selectCarouselPage`. With it gone, any other code becomes a silent no-op instead of a possible cast failure. I still need to check every place that builds this listener, to make sure none relies on that fallback for real carousel behaviour. I also need to confirm that `onLiveItemClick` exists as a static taking the fragment, adapter, view and position, and that `recyclerView`, `adapter` and `selectChannel` are reachable on both fragment classes from this package.

A test should cover four things. First, code 0 with a plain `RtfListenerRadioFragment` and a non-link bean scrolls to the bean's position and selects it. Second, a non-zero code does the same on the MAS fragment. Third, link type 1 navigates without casting `popWindow`. Fourth, `onItemClick` routes code 2 and code 4 correctly and does nothing for other codes.